When a foreign currency is chosen in the purchase overview, amounts are wrong for currencies whose rate is quoted per several units (for example per 100). Converted prices should equal the dinar amount divided by the per-unit rate, so reports in those currencies show correct values.

Today the `%valuta%` placeholder becomes "/kurs.srednji/kurs.jedinica". That divides by srednji and then by jedinica, which works out to dividing by srednji times jedinica. But srednji is the rate for jedinica units of the currency. So one unit costs srednji/jedinica dinars, and the converted amount should be x*jedinica/srednji. For jedinica 1 the two formulas agree, which is why the comment's example (1170, srednji 117, gives 10) hides the bug. For jedinica 100 the old expression is off by a factor of 10,000. For example, 1170 with srednji 117 should give 1000, but gives 0.1.

I'll substitute "*kurs.jedinica/kurs.srednji" and fix the comment, which should now say the amounts are multiplied. I'm multiplying before dividing rather than inverting the rate separately; that probably keeps precision better if the columns are decimal, though their types still need a look. The empty-valuta branch and the join/GROUP BY reasoning stay as they are. Other places that build the same conversion probably need the same fix. A test should use a currency with jedinica greater than 1 and check both the detailed and summary totals.